Some local names in ContextUtil are unclear. The intent in openAppInfo is called `localIntent`, and the Discover parameter of startCategoryActivity is just `d`. Readers have to stop and work out what each one holds. They should get descriptive names so the helpers read plainly, with no change in behaviour.

In ContextUtil, openAppInfo builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It sets the package URI from context.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it, and it keeps that intent in a variable named `localIntent`. startCategoryActivity takes a Discover named `d` and puts it under "extra_data" for CategoryMoreActivity. Neither name says anything useful. I'm renaming them to `intent` and `discover`, which matches the `intent` already used in startCategoryActivity. The same naming cleanup is going on in SourceRepository, so the code reads consistently.

This is a rename only. The action, the data URI, the flag and the "extra_data" key all stay the same. Java does not expose parameter names to callers, so nothing that calls startCategoryActivity needs to change. I just have to rename every use inside each method so none is missed. No new test is needed. An existing test that checks openAppInfo's flag and data, or the Discover extra, should still pass unchanged.